With minimum-precision comparison on, the comparator can fail outright when a numeric fact's value cannot be rounded or parsed. This happens in the loop that walks the first document's facts. The reverse-direction path already tolerates such values. An unparsable value should be logged and treated as a difference, not abort the whole comparison. A later matching loop should also stop once a fact has been handled, rather than scanning on.

In the v1-first loop, when minPrecision applies, the code calls getDecimals, then Fact.getDecimalRoundedValue on both trimmed values, then compares with Decimal.parse. None of this is guarded, so a malformed value (non-numeric text, say) throws and the exception propagates out of the comparison. The other loop, where v2 facts drive the match, already wraps its rounding in a try and falls through to isValueEqual, and its comment contrasts itself with the first loop on exactly that point. I'll wrap the first loop's rounding and compare in a try, catch Throwable, set eq to false and log.error both trimmed values with the throwable. Treating the pair as unequal seems more honest than guessing they match, and logging keeps the bad value visible. Once this is in, the comment in the second loop is wrong, so I'll reword it: the two paths still differ in trimming (CLRString.trim versus String.trim), but both now catch rounding failures.

Further down, the branch that records a changeFact and sets isSame to false is followed by nothing, so the loop keeps going after a match has been handled. The alternative branch does a continue. I'll add a break after the handled branch so one match ends the search, which probably prevents duplicate change entries. Tests should check that an unparsable numeric value under minPrecision no longer throws and is reported as different. They should also check that a fact with several candidate matches yields a single change.